The callback interface that JavascriptBridge.evaluate accepts is called ResultCallback2. The name says nothing about what the interface is for, and the "2" suggests an older first version that callers can't find. Callers, including the tests, have to spell out this name when they pass a callback. It should have a name that says it receives a script evaluation's result, and nothing else about how results are delivered should change.

ResultCallback2 is a one-method interface, onResult(Object). JavascriptBridge keeps instances of it in a synchronized map keyed by callback id. It takes one in evaluate and wraps it in wrapCallback. With no activity, wrapCallback wraps it in MainThreadCallback; with an activity, in ActivityResultCallback. JavascriptReceiver removes the entry by id and calls it. The name is the only problem. Its Javadoc already says it receives one evaluation's result, so I'm renaming it ScriptResultCallback to match. Keeping the old name as a deprecated subtype would leave two names for one concept. The callers are in this package and the tests, so a clean rename is simpler.

Every place that refers to the type has to change together, or the code won't compile. That covers the interface file itself, the field and the HashMap type argument in the bridge constructor, the signatures of evaluate and wrapCallback, the two wrapper classes and their delegate fields, the local variable in JavascriptReceiver, and the import and anonymous classes in WebPageScreenTest. Behaviour must not change: ids still deliver once, and unknown ids are still ignored. The existing tests, with only the type name updated, should still pass and are enough to pin that down.